The invite-via-social list misbehaves when rows scroll and get recycled while a connect, disconnect or invite request is in flight. A response can hide the spinner or rewrite the button label on a row that now shows a different contact. Rebound rows can also keep a leftover spinner, hidden button or hidden status label. Tapping SMS invite on a device with no SMS app crashes the screen. The disconnect call sends the social ID with spaces, unlike connect. Each row should show only its own contact's state, and these cases should not crash or send malformed IDs.

Today each request path takes a reference to the row's button (vBtnAction) and loader (vLoader), shows the loader and hides the button, then fires a Volley StringRequest. When the response arrives, onResponse always restores both views and, on success with a StatusText field, writes that text into vBtnAction. RecyclerView reuses view holders. If the user scrolls while a request is pending, those captured views may belong to another contact by the time the response lands. The result is a label from contact A on contact B's row, or a spinner cleared on a row that has its own request pending.

The cause has two parts. onBindViewHolder never resets the transient state, and the callbacks never check whether the view still represents the position they were started for. In bind, the status label is hidden when the status is null or empty, but nothing makes it visible again otherwise. So a recycled row that once held a contact with no status keeps the label hidden. The same goes for progressWheel and btnAction visibility, which bind doesn't touch at all.

My fix is to tag btnAction with the bound position during bind, and to reset the visibility there: wheel gone, button visible, status label visible when a status exists. Each onResponse then compares its captured position with vBtnAction.getTag(). Only when they match does it touch the loader, the button visibility and the button text. I considered just calling notifyItemChanged from the callback. But the list status update further down in each handler is left as it is, and a full rebind doesn't solve the stale-view write by itself. The tag check is cheap and local, and it matches the code's existing habit of capturing views. I keep the model update outside the sameRow guard, so the data stays correct even when the view has moved on. The next bind shows it correctly.

One edge case: if the row is recycled and then rebound to the same position before the response comes back, the tag matches again, and updating it is fine because it's the same contact. Bind also resets the spinner on a rebind, so a request still in flight for that row no longer shows progress. That's acceptable. A list that shifts its positions (insertions) could still confuse a position-based tag. The list probably doesn't reorder during these calls, but I'm not certain. Comparing on the boxed Integer with equals avoids identity pitfalls.

Two smaller fixes ride along. The SMS invite builds an ACTION_VIEW intent on an "sms:" URI and calls startActivity directly. On tablets without messaging, that throws ActivityNotFoundException, so I catch it. For now the failure is silent. ActivityNotFoundException needs an import, which I'll check. The disconnect URL appends socialID raw, while connect strips spaces. Phone-number IDs with spaces would then mismatch on the server, so disconnect now uses replace(" ", "") as connect does.

Tests should pin down three things. First, a response arriving after the holder is rebound to another position leaves that row's text and visibility alone, while still updating usersList. Second, a bind after a pending request shows the button and hides the wheel, and the status label is visible whenever a status is set. Third, the disconnect URL contains no spaces, and the SMS path doesn't crash without a handler.